Submitting a task runs the test script and reads its output. Two things go wrong today. A script that writes a lot to stderr can stall the run, because stderr is drained only after stdout ends and after the results dialog closes. Also, every stdout line containing SUCCESS stops the time and saves the data again, so a script that prints SUCCESS more than once finalizes the task several times. The run should never stall on stderr. SUCCESS should finalize the task exactly once, and stderr should still be shown when the script exits nonzero.

Right now StopAction starts the script with Runtime.exec and reads stdout line by line to the end. Each line containing "SUCCESS" calls stopTime and finalizeTask and sets task1Accomplished. Only after stdout hits EOF, and after the blocking TestCaseResultsDialog has been opened and closed, does it open the error stream, concatenate it into errorText and call waitFor. If the child fills the stderr pipe first, it blocks writing there. Its stdout then never reaches EOF, and our readLine loop waits forever. That is the stall.

The fix is to drain stderr at the same time as stdout. Redirecting stderr into stdout with ProcessBuilder would also avoid the stall, but it would mix error lines into the SUCCESS scan and lose the separate error text that the nonzero-exit dialog shows. I'll read stderr on its own thread and collect it into a StringBuilder. Each line still goes to System.err as before, and the reader is closed with try-with-resources. Before process.waitFor I join that thread, inside the existing InterruptedException handler, so the text is complete when exitValue is checked. The builder is only read after join, so the join gives the visibility I need without extra synchronization. I'll also close the stdout reader once its loop ends.

For the repeated finalization, I'll add a guard: a SUCCESS line only acts when task1Accomplished is still false. I also update the comment, which currently says each match saves once. The first match stops the time and saves, and later lines are only echoed. The loop keeps reading to the end either way, so stdout is still fully drained. Error counting and the dialog order stay as they are. The dialog still opens after stdout ends, but stderr is now drained in the background while it is open. A nonzero exit still shows the error text even if SUCCESS was seen.

Edge cases: a script with no stderr makes the thread end as soon as the script exits and its stderr closes. A script whose stderr outlives stdout is covered by the join. An IOException on the error stream is printed and the thread ends, and the run continues with whatever was collected.

The test for a passing script should write more than a pipe's worth of stderr before any stdout, then print two SUCCESS lines. It should check that the run completes with the success dialog and that the time stopped and was saved once. Probably a check that no second task's time (TotalTime2) appears in the results pins the single finalization. NumberOfErrors should keep its expected value.